The adapter code is noisy and harder to read than it needs to be. Inner click listeners spell out `HomeViewAdapter.this` for outer fields, and `getItemCount` copies the list into a local and null-checks it with an if/return. The cleanup should keep behaviour exactly as it is, so the adapters read like ordinary hand-written Java.

In HomeViewAdapter, the anonymous click listener calls `HomeViewAdapter.this.onItemClickListener.onItemClick(cardItem)`. Nothing inside the anonymous View.OnClickListener named onItemClickListener is visible in these lines, so the plain field name should resolve to the outer field just the same. I'll still check that the listener class has no member by that name before dropping the qualifier. `getItemCount` copies `cardItemList` into a local, null-checks it, and returns its size or 0. A single ternary on the field gives the same result: 0 for a null list, otherwise the size.

This is purely cosmetic. The existing comment about setOnItemClickListener having to run before a tap still holds, because a tap before that point still dereferences a null listener. I'm not going to change that here. The same cleanup goes into the sibling adapters and the reminder dialog so they all read consistently. A test only needs to confirm that `getItemCount` returns 0 for a null list and the size otherwise, and that tapping a card still forwards the bound item.